The enum that names the frame type carried in the high nibble of a frame's first byte is called MessageType2. The name says nothing about what it represents, and the trailing "2" suggests a leftover or duplicate. Every frame class, BaseFrame, and the decoder that dispatches on the type code refer to it, so the unclear name spreads throughout the payload and mqtt code. The type should get a clear, descriptive name. Behaviour, type codes and the decoding rules must stay exactly as they are.

Today FrameDecoder.createFrame takes the type byte from the frame header and compares it against each constant's code on MessageType2. CONNACK, DISCONNECT, ZYIOTSYNC, PINGREQ, PINGRESP and TRANSMIT each build their matching frame class. CONNECT throws a FrameException with its "cancel received CONNECT" message, and anything else throws "Got incorrect messageType format". The enum's own comment already calls these frame types in the first byte's high nibble, so a name like PacketType describes it much better than MessageType2.

This is a plain rename with no change in meaning. The constants, their byte codes and the public code field stay as they are, so the dispatch in createFrame keeps the same order and behaviour, including the CONNECT rejection and the fallback error. I am not merging or reworking the enum, and I am not changing the field name messageType on BaseFrame. Renaming that field would touch far more code and go past what is needed. I also leave the parameter name threeBitMessageType alone in this step, even though it is unclear.

Other code has to change together with this. The enum file itself and its constructor need the new name. BaseFrame's field type and its private getter and setter need it. So does the constructor of each frame class: ConnectPacket, ConnackPacket, DisconnectPacket, PingReqFrame, PingRespFrame, TransmitFrame and SyncFrame. This decoder's import must change as well. Anything else that still refers to MessageType2 probably needs a search before the build compiles. A test should check that each code still maps to the same frame class in createFrame, and that CONNECT and unknown codes still throw FrameException.